The products controller no longer builds against the updated product overview context response. The deposit, credit card and debit card lists need to be filled from the response again, with the element types the rest of the screen expects. Until then, after-login product data such as deposits and cards cannot load.

`ProductsController` declares `depositList` as `List<ProductIdentifier>`. The assignment in the context-response handler already filters `allowedWorldList` to `ProductDetailsProvider`, but the file does not import that type. Its result also does not match the declared property type. The credit and debit card assignments pass `contextResponse.creditCardList` and `debitCardList` straight through. Those response lists probably now carry a broader element type than the controller's properties, so the direct assignment no longer type-checks. The related transaction-history code in other controllers is being moved to new model types in the same way.

I'll keep the controller's properties narrow and adapt at the boundary. `depositList` becomes `List<ProductDetailsProvider>`, with the import added. The card lists are narrowed with `filterIsInstance<CardProduct>` and `filterIsInstance<PreauthorizedCardProduct>`. That is better than an unchecked cast, which would not fail at the cast itself but only later, when a mismatched element is used. It is also better than widening the card properties, which would spread into every consumer. The trade-off is that elements of any other type are silently dropped. Anything reading `depositList` as `ProductIdentifier` still needs a look. A test should feed a response with mixed element types and check that each list keeps exactly the matching items, in order.